Posts whose creation time reads as brand new, such as "menunggu", "… menit" or "… detik", show up at the bottom of the feed instead of the top. Both places that sort the merged post list should put these posts first, while keeping drafts, then pending posts, then published posts among them. Separately, residents with no family data see an invented household (their name plus an "Andi Pratama" son). They should see an honest empty message instead.

Both sort sites call sortedByDescending on the merged list. A post whose lowercased createdAt contains one of the "new" words gets the fixed key 5000L, and every other post gets SocialParser.mapCreatedAtToTimestamp. That mapping probably returns epoch-style milliseconds, which are far larger than 5000. So in a descending sort the newest posts land at the end, the opposite of what the nearby comment implies. I will use Long.MAX_VALUE as the key for these posts. It beats any mapped timestamp, and no arithmetic is done on the key, so overflow cannot happen. I could use the current time instead, but that could tie with or fall below a parsed timestamp, and it makes the sort depend on the clock. Several new posts then share the same key, and because sortedByDescending is stable they keep the merge order: drafts, then pending admin posts, then published posts. Both copies of the lambda must change together, and the comment should describe the intent rather than the magic number.

The family-members fallback builds a TextView with fabricated data: the owner labelled as husband or head of household, plus a fictional "Andi Pratama". That misleads residents. I will replace it with "• Belum ada data anggota keluarga." and keep the existing colour and text size.

A test should log in as warga and serve /warga/akun with a card that has no family members. It then opens the profile tab, waits until layoutResidentDetails is visible, and asserts that the first child of familyMembersContainer shows exactly that text. Ordering deserves its own check: a "detik" post placed ahead of older timestamped posts.